When the FTP server lists an EPG archive but fails to send it, the download is still treated as a success and the run carries on with an empty or partial file. That failure should stop the run, name the file and leave the archives on the server. A failed login should also not leave the connection open.

In FTPManager the download loop calls ftp.retrieveFile(name, outStream) and ignores the boolean it returns. It logs the reply string and moves on, so a transfer the server refuses produces a local file that is probably empty, and later steps handle it as real input. The login check already throws GDAException, but it leaves the connected client open. The fix is to throw GDAException when retrieveFile returns false, and to put ftp.getReplyString() and the file name in the message so the operator sees why. I prefer this to checking the local file size afterwards, because the server's answer is the authoritative signal. Before throwing on a failed login, I call ftp.disconnect().

One edge case: throwing skips the outStream.close() that follows in the loop. Whether an enclosing finally already closes it and cleans up the partial local file still needs a look. A test should list two archives where the second is a dangling link, so it is listed but cannot be fetched. It should then assert that epg1.zip is still on the server and that the last event contains "Could not download epg2.zip" with trap set to "true".